The view binding classes, LayoutEmptyDeviceBinding among them, implement an unclear local interface, a_2, and look up children through an unclear helper, b_2.a. That makes them hard to read and keeps them off the standard binding contract. They should use the stock AndroidX view binding types so callers and tooling treat them as ordinary bindings.

Today LayoutEmptyDeviceBinding implements a_2 and, in bind, finds tv_tip with b_2.a(rootView, id). If that returns null it breaks out of the missingId block so the exception names the missing view. Nothing says what a_2 or b_2 mean. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, which are what generated bindings normally use. I swap the imports, the implemented interface and the lookup call. The labelled-block null check, the cast to AppCompatTextView and the use of R.id.tv_tip stay as they are, so the error path and message should not change.

I am applying the same swap across the other binding classes, such as ItemAdBinding, LayoutEmptySceneBinding and ItemZoneBinding. In the camera bindings I am also moving from R.ViewId to R.id. The a_2 and b_2 classes probably become unused and need a look before deletion. The build must also already depend on androidx.viewbinding. A test should inflate layout_empty_device and check that bind returns the tvTip. It should also check that a root missing tv_tip throws a NullPointerException naming tv_tip.